The display-transition handlers in the state-info windows switch on bare integers such as 4, 5 and 9. The senders in the transition context and its states use the same bare numbers. Nothing ties a number to its meaning except the log strings beside it, so a mismatch between a sender and a handler is easy to introduce and hard to spot. The action codes should be referred to by name everywhere.

Today AppStateWindow's dispTransHandler switches on msg.what with case 9, case 4 and case 5. Its log lines call these DISPTRANS_ACTION_TAB_BACKKEY_PRESSED, DISPTRANS_ACTION_DISABLE_APP_BUTTON and DISPTRANS_ACTION_ENABLE_APP_BUTTON. The senders in DispTransContext and the state classes pass the same numbers to action(). Other windows and states use further codes: 3 for the timer timeout, 7 and 10 in OpenState, 8 for the dialog back key and 15 for updating the latest application. Each of these is a magic number that has to match across files by convention. MaintenanceInfoWindow already admits this by keeping the names in trailing comments.

I will refer to these codes through named constants on the shared ParamDefinition class in the common package. They belong in one place that both the context and every window already import, or can easily import. Each window could instead define private local constants, but that keeps the duplication that causes the problem in the first place. The values must not change. Each name has to map to exactly the integer it replaces, and they must be compile-time constants so they still work as switch labels. In this window that means importing ParamDefinition and swapping the three case labels. The branch bodies stay untouched, including the String cast of msg.obj and the "sys_state" check. A test should confirm that each constant equals its old value and that every handler still reacts to the same messages.